The map screen's view model no longer compiles against the current shared model, state and logger APIs. Map detail objects now expose ATM and branch checks as properties rather than functions. The map state classes have renamed constructor parameters, and the call sites for the map result logger need updating. I want this view model brought in line with those APIs so the module builds again. Behaviour must not change: the same taps get logged, the same states are published with the same data in the same slots, and results are logged exactly as they are today.

Today the view model calls `detail.isAtm()` and `mapEvent.detail.isBranch()` to decide whether a detail tap logs `atmTap`, `branchTap` or nothing. It then publishes `MapState.Detail`. `MapState.MapViewType` is built with a `value` argument. `MapState.Start` and `MapState.FilterMap` receive the list of map types as `mapList` and the mapper's output as `detailItems`, and `MapState.SearchQuery` takes `detailItems`. Three places call `logger.mapResult` with named `isSuccess` and `error` arguments. These are the filter, search and initial load paths. All of this targets signatures that have since moved. The ATM and branch checks are now properties, and the state classes use `state`, `mapTypes` and `mapList`. Sibling view models are being adjusted the same way: `isSuccessful()` becomes a call everywhere, and logger calls lose their argument names.

The fix is a mechanical rename at each call site. I'm not adding compatibility shims or re-adding the old function forms on the detail model. Other consumers, such as the bottom-sheet binding that sets visibility from `isAtm` and `isBranch`, are already moving to the property form, so the project should converge on one spelling. For `mapResult` I'm switching to positional arguments. The old parameter names probably no longer match, and positional calls keep these lines independent of how the logger names its parameters. The risk is ordering, so I'll check that the logger still takes the success flag first and the error second.

The subtle part is the `Start` and `FilterMap` constructors. The name `mapList` used to hold `mapItems` (the available map types) and now must hold `state.mapList` (the mapper's entries), while `mapItems` moves to `mapTypes`. A careless rename could silently swap the two lists, because both are lists and might even type-check. `SearchQuery` only carries the mapper's entries, now under `mapList`. The detail branch reads the address from `detail` but tests `mapEvent.detail` for branch. I'll leave that as it is and simply convert the call form, since they refer to the same event payload here.

Beyond this file, every other consumer of these state classes needs a look, mainly whatever fragment renders `Start`, `FilterMap`, `SearchQuery` and `MapViewType`, so it reads the renamed fields. Tests should pin three things. First, an ATM detail tap logs only `atmTap` with the address, a branch tap logs only `branchTap`, and other types log neither. Second, `Start` and `FilterMap` put `mapItems` in `mapTypes` and the mapper's list in `mapList`. Third, each `mapResult` call receives the response's success flag and error in the right positions for both success and failure.